In the calculator web view, a link to a local calculator page loses its "#" anchor when it is redirected to the English page, so the reader lands at the top. A web address ending in ".html" also stays inside the app instead of asking before leaving. Both links should behave as expected.

Today shouldOverrideUrlLoading sends any URL containing ".htm" to the English page. When the URL does not already contain "-en.html", it splits on ".htm", takes the first part, and loads that part plus "-en.html". Everything after ".htm", including a "#rows" anchor, is dropped. The ".htm" check also runs before the "http" branch, so an external address such as a score page ending in ".html" gets rewritten to a nonexistent "-en.html" web page. It never reaches the branch that asks before leaving.

I'll limit the ".htm" branch to URLs that do not start with "http", so web links fall through to the existing leave-for-the-web handling. I'll also keep the anchor by appending the substring from the first '#' when there is one. URLs already containing "-en.html" still load unchanged. The test should expect "MeanArterialPressure-en.html#rows" and should confirm that an https ".html" address still prompts before leaving.